StoryState and TariffServiceImpl have moved to new packages: StoryState now sits in a shared entity story package, and TariffServiceImpl in the product network service package. This file still imports them from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports StoryState from the component story state package and TariffServiceImpl from the registration impl network service package. Those classes are being moved. StoryState goes to the entity story package, likely so code beyond the story component can use it. TariffServiceImpl goes to the product impl network service package, which fits better, since tariffs are product data rather than registration data. Once the old packages stop holding these classes, the old imports fail to resolve. The fix here is to change the two import paths and nothing else. The class names and how the file uses them stay the same.

I could leave type aliases in the old packages, but that would keep two paths alive and hide the real owner. It is cleaner to update every caller. Other files that import either class will need the same change, and I still need to search the project for them. No behaviour changes, so a successful compile of the module is the real check, along with the existing tests that use these types.